The expert advice and consultation detail screens take many of their margins, paddings, corner radii and drawable spacings from a shared lookup on `TrackingCodes` that is called `selectedScheduleIds`. That name says nothing about what the lookup holds. It seems to hold pixel sizes indexed by dp amount, so anyone reading or changing these layouts is misled into thinking spacing depends on schedule selections. The wanted outcome is a name that says what the lookup really provides, used the same way in every screen that reads it. No visible layout or spacing should change.

In this view, the back button padding, the share icon padding and right margin, the cover image and web content margins, the expert info row margins, the tag margins, paddings and compound drawable padding, and the video card margins and radius all come from `TrackingCodes.selectedScheduleIds.get(n)`. The keys used here are 2, 4, 5, 6, 8, 12, 15 and 16. Neighbouring code sets sizes with `ScreenUtils2.dp2px(context, 190)` and comments talk about dp areas. Together with those numbers, that suggests the lookup probably maps a dp amount to its pixel size for the current screen. The result is passed to int setters like `setPadding` and to `setRadius`, so it has to yield a number.

The problem is only the name. `selectedScheduleIds` reads like state about which schedules a user picked. A maintainer tuning a 16dp margin would not guess that is where the value comes from, and might even worry that layout changes with user data. I want to rename the field to `dpInPixels`, so each call site reads as "the pixel size for 16dp".

One alternative the file itself points to is replacing every lookup with a direct `ScreenUtils2.dp2px(context, n)` call. I'm not doing that. The conversion would then be computed at each use instead of read from the shared table, and the shared table is the one thing all these screens already agree on. I'm not sure the cached values and `dp2px` round the same way, so swapping them could shift spacing by a pixel here and there. Another option is keeping the old name as a deprecated alias, but then both names stay around and new code may keep using the misleading one. A plain rename keeps the values exactly as they are.

Call sites span more than this file. `ExpertsAdviceDetailView1`, `ExpertsConsultDetailView` and `ExpertsConsultDetailView1` read the same lookup for the same kinds of padding, margins, radius and compound drawable padding. Further files probably do too. The declaration in `TrackingCodes` has to change along with them, and I still need to look at how it is filled and whether anything reflects on or serialises the field by name. Every reference must move at once, or the build breaks. A project-wide search for `selectedScheduleIds` afterwards should find nothing.

For edge cases, the rename must not touch which keys are requested. Each `.get` keeps its argument, whether 15, 5, 16, 6, 12, 4, 2 or 8. Whatever the lookup returns for a key it lacks, it will return the same thing after the rename. If a key is missing today, that is a separate issue and not in scope. The same holds for asymmetric values, like the share icon's padding of 15 on one side and 5 on the other, and for `setRadius` taking the same value as before. I also need to make sure `dpInPixels` doesn't clash with an existing member of `TrackingCodes`.

To test this, a clean compile is the main guard, because any missed reference fails the build. Beyond that, a layout check or screenshot comparison of these detail screens should show identical margins and paddings before and after. That means the back button, the share icon, the tag chips, the cover image, the web content and the video card's corner radius.